The error-dialog close action in the friends profile screen, like other small callbacks, is built on opaque helper types (l_2, sj.a_2, y_2) that are hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types and behave exactly as it does now.

CloseActivityAction sends a back press to the fragment's activity, or does nothing if there is none. It extends collectionsutil.l_2, implements sj.a_2, and its invoke returns y_2.a. These names say nothing about their role. Judging by how they are used, they are probably the Kotlin lambda base, the no-argument function interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am choosing that over adding local wrapper types, because callers that expect a Function0 with a Unit result then see the real types.

This only works if every sibling moves at the same time. That includes RetryFriendsAction, RefreshStopper, OnClickWrapper, and the fragments that build their views lazily with Lazy and LazyKt. Otherwise an old a_2 would be passed where Function0 is expected. A test should check that invoke still triggers the back press when an activity exists. It should also check that nothing happens without one, and that invoke returns Unit.INSTANCE.